When the JVM's default locale is not English (German, say), the receiver fails to store incoming events. The date it builds for Oracle gets a localized month name that the English-style mask does not accept. Event logging should work the same under any default locale.

In DBAccess, the epoch-millisecond time is formatted with a SimpleDateFormat using "dd-MMM-yy HH:mm:ss". The timezone is set from the event when one is given. The result is paired with the Oracle mask 'DD-MON-YY HH24:MI:SS'. Because the formatter uses the JVM default locale, MMM becomes a localized abbreviation under Locale.GERMANY, for instance "Dez." instead of "Dec". Oracle probably rejects that, so the insert fails and the receiver does not return success. The fix is to pin the formatter to Locale.ENGLISH so the month text always matches what the mask expects. I prefer this to a numeric month pattern, which would mean changing the Oracle mask too and could touch other callers that rely on it. I should still check whether any other SimpleDateFormat in that class feeds SQL without a locale.

For the test, I set the default locale to GERMANY and restore it in a finally block. Then I post a single event whose timestamp falls in December, so that the German abbreviation differs from the English one. I assert the "200 Successfully logged events to database" reply and check that exactly one row with that message is stored.